The stores screen tests look up a store in the fake backend's state by ID through a helper that must be imported separately from the stub backend package. That makes the lookup hard to find and lets it drift from the state it reads. Tests should fetch a store by ID directly from the backend state, with no extra import, and keep the same behaviour.

Right now StoresScreenTest imports `storeById` from `stubs.backend` and calls `backend.state().storeById("1001")`. It uses the result both to set City Centre's weekly hours and to build the expected row text for stores 1001, 1002 and 1003 from today's UTC weekday. The helper looks like an extension sitting beside the state type rather than part of it. A lookup that every test needs belongs on the state itself, where autocomplete shows it and no import is needed. So I'm moving it onto the state object as `store(id)` in the stubs code. That change lives in other files that I still need to check, along with every other caller of `storeById`, which probably includes other screen tests.

In this test the change is mechanical. I drop the `stubs.backend.storeById` import and switch both call sites to `store`. The new method has to return the same mutable store object, not a copy, because the test writes into `cityCentre.hours[day]` and expects the backend to serve those hours. It should also fail loudly on an unknown ID, as the old helper probably did. The existing assertions on hours, departments and "my store" already cover the behaviour, so passing unchanged is the test that matters.